The staff-deactivation test checks the confirmation dialog's message and presses confirm. It never checks that a person can actually see the close icon and the cancel button. A dialog whose way out is hidden or blank would still pass. The test should catch that.

In StaffAndSettingsJobsTest, the deactivation step taps the title bar's right text and checks the message "请确认是否停用员工9阿花?". It then clicks confirmText and waits for the staff record's "used" flag to go false. It drives the views directly, and performClick works on a view that is hidden, zero-sized or empty. So the test says nothing about whether the user has a visible way to back out.

The shared assertShown helper in ShopTestSupport fits here. It idles the main looper so the windows lay out. It then requires the view to be shown with a non-zero width and height, and to hold text, a hint or a drawable. I apply it to details.closeIcon and details.cancelText just before confirming, so the flow is otherwise unchanged. This pins down that both escape controls are visible and meaningful.

Checking only getVisibility would miss views that have no size or no content. The close icon probably passes through the ImageView drawable branch of that helper.